The Spicerack request message classes, among them the content-cards request, import their protobuf runtime types from a placeholder `unnamed` package. That package is not the real protobuf-lite library, so these classes do not compile against it. Each class also extends a raw, untyped `GeneratedMessageLite`. The request classes should compile against the standard protobuf-lite runtime, using its real type names and the properly parameterized base class, while keeping their wire behavior and public accessors as they are. Until then, nothing that depends on these messages can build or send requests.

Right now this request class imports AbstractMessageLite, ByteString, CodedInputStream, Converter, DefaultInstanceBasedParser, IntList, ListAdapter, MethodToInvoke, ProtobufList and others from a package called `unnamed`. It declares itself as extending a raw GeneratedMessageLite. The field declarations and helpers use those short names directly: the three `_converter_` statics, the IntList and ProtobufList fields, the locals in the ensure…IsMutable methods, the ListAdapter returned by getGenreList, getGroupingLabelList and getRequiredAvailabilityList, and the parser built in dynamicMethod. None of these resolve against the actual protobuf-lite runtime, so the file does not compile.

The cause is that several of these names are top-level types in the `unnamed` layout but nested types in protobuf-lite. IntList, ProtobufList and ListAdapter live inside Internal. Converter lives inside Internal.ListAdapter. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. So repointing the package is not enough. I have to import the outer classes from com.google.protobuf and qualify each use as Internal.ProtobufList, Internal.IntList, Internal.ListAdapter.Converter, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types individually so the short names keep working, but the sibling classes I'm changing at the same time use the qualified form. Keeping every class consistent makes them easier to compare, so I'll qualify here too. The import block ends up listing Internal and GeneratedMessageLite several times. Java tolerates duplicate single-type imports, so I'll leave that redundancy alone for now and not let it widen the scope.

The base class should be GeneratedMessageLite<SpicerackData$ContentCardsRequest, SpicerackData$ContentCardsRequest$Builder>. That is how protobuf-lite messages are declared, and it gives correctly typed toBuilder and getParserForType. The Builder class probably needs a matching generic declaration on GeneratedMessageLite.Builder. That lives in another file and still needs a look, or the type arguments here will not line up.

Edge cases. The anonymous-style converter classes SpicerackData$ContentCardsRequest$1, $2 and $3 stay as they are in this class, but each must now implement Internal.ListAdapter.Converter or the assignments fail. I need to check those three classes. dynamicMethod keeps its ordinal switch, and firstMethod is still GET_MEMOIZED_IS_INITIALIZED, now through the nested enum. The ordering of MethodToInvoke constants in the real runtime has to match what the switch expects, and that is worth confirming, because a mismatch would compile and then misbehave silently. Helpers like GeneratedMessageLite.mutableCopy, emptyProtobufList, emptyIntList and registerDefaultInstance are inherited statics in the real runtime, so those calls should resolve unchanged. The default for memoizedIsInitialized is unchanged, and so is snippetOnly_ defaulting to true.

Other files need the same treatment. The content-cards filter, the search request and the channel-guide-slice request are being moved over together. Where a sibling used a ListHelper or ListUtil for addAll, that becomes AbstractMessageLite.addAll. I should check whether this class has any addAll helpers using an `unnamed` helper that also need changing. Any remaining reference to the `unnamed` package anywhere in the project should be searched for and cleared.

For tests, I want a round trip: build a ContentCardsRequest with repeated strings, enum lists (genre, grouping label, required availability) and nested image params. Serialize it, parse it back through the parser from dynamicMethod, and check field equality. The enum list getters should return converted values through the ListAdapter. A test should also pin that the default instance reports snippetOnly as true and that the parser is a singleton across calls.